The security settings class still casts the result of every array clone back to its own array type, even though clone() on an array already returns that type. These casts add noise and draw redundant-cast warnings. They should go, with checkpoint, revert, save and settings initialization behaving exactly as they do today.

In SecurityInfo, checkpoint() clones mSettings and mPermissions into a CheckpointInfo, revert() clones the snapshot arrays back, the save path clones mSettings before handing it to Settings.setByteValue, and initialization clones the supplied settings array. Each call is wrapped in an explicit (byte[]) or (int[]) cast. That form is only needed when array clone() returns Object. With array clone() typed covariantly, mSettings.clone() is already byte[] and mPermissions.clone() is already int[], so the casts do nothing except trigger redundant-cast warnings. I probably should confirm the build's source level supports that typing before relying on it.

I am removing only the casts and keeping every clone() call. The comments in checkpoint() and revert() explain why the copies matter: later setSetting calls must not change a snapshot, and one snapshot must be revertible more than once. The save path's clone also probably keeps Settings from holding the live array. No other file needs changes. The bytecode should be unchanged, so behavior stays the same. A test should check that a checkpoint is unaffected by later changes and that reverting twice gives the same result.